Several helpers in the utility class and in the download-state reporter have misleading names. The method that returns the logged-in player's name is called `getUserId`, but every caller puts its result under "playerName". Meanwhile "userId" is a separate key filled from the agent value, so the two are easy to confuse. The method that reports a download's result is called `uploadId`. Local names such as `verCode` for an icon resource and `db`/`rel` for digit buffers add to the confusion. I want the names to say what the values are, with no change in behaviour.

Right now `getUserId()` returns the player name and is empty for logged-out users. Callers in BaseActivity, BaseFragment, MessageHelper, the gift and game detail screens, and the download reporter all store that value under "playerName". Some of them also put a separate "userId" taken from `getAgent`. The name invites someone to pass it where an id is expected, so I'm renaming it to `getPlayerName`. The other option would be to keep `getUserId` as a deprecated alias. That leaves two names for one thing, and since every caller is inside this project, a clean rename with updated call sites is simpler.

The rest is local clarity. In `randStr`, `db` holds the ten ASCII digits and `rel` holds the output, so I'm calling them `digits`, `chars` and `index`. The index logic does not change: `Math.random()` is below 1, so the index stays within 0..9. In `getApplicationIcon`, `verCode` holds `applicationInfo.icon`, so it becomes `iconRes`, and -1 still signals failure. In UpdateNetDownloadState I'm renaming `finalDownloadInfo` to `downloadInfo`, and `uploadId` to `uploadResult`, because it posts the download result. Its callback parameter `result2` becomes `reply` so it no longer sits next to the outer `result` string that the log line still uses.

Every caller of `getUserId` and `uploadId` elsewhere has to be updated, and I still need to search the whole project for these. Request keys and URLs stay exactly the same, so the server sees no difference. A test only needs to show that `getPlayerName` returns an empty string when logged out and that the request maps still carry the same "playerName" and "userId" values. The project compiling is the main check.